The risk-check requests still go to the backend's risk-check path over plain http, while the rest of the app is expected to use https. Both calls that post to that path should use https so they behave like the other backend requests.

Right now `fetchRiskCheck` and the overload just after it both call `getService2(AppApi::class.java).fetchPostData` with a full absolute URL that starts with the http scheme. Because the URL is absolute, it probably overrides whatever base URL the service from `getService2` is configured with. These two requests therefore bypass the scheme the rest of the client uses. On platforms that refuse non-https traffic by default, they could fail outright. The params and body built through `CommonParams.getParams()` and `ParamsBuilder` are fine and stay as they are.

The smallest fix is to change the scheme to https in both string literals. I could route these calls through the service's base URL instead, but that is a larger change to how `getService2` is used, and I'm not sure its base points at the same host. The two literals are identical, so I'll fix both together. Other hardcoded http endpoints elsewhere in the project still need a look. A test should check that both risk-check methods post to an https URL with an unchanged path.